When the web view screen is opened, it sets FLAG_ALT_FOCUSABLE_IM on the host activity's window and never clears it. The flag stays on after the screen is gone and changes soft keyboard behaviour for the rest of the activity. The screen should leave the window as it found it.

In init(), WebViewDelegate calls getActivity().getWindow().addFlags(FLAG_ALT_FOCUSABLE_IM). The comment there even says nothing clears it. The window belongs to the host activity, not to this delegate, so the flag outlives the web view. Any other screen hosted in the same activity then gets the altered input-method focus behaviour. The fix is to clear the flag when this view is torn down, which pairs with where it was set. I'll override onDestroyView and call clearFlags with the same constant, then call super.onDestroyView(), and update the init() comment to say onDestroyView clears it.

The activity can already be detached by that point, so I guard on getActivity() != null. Clearing in onDestroyView rather than onDestroy matches the view-bound lifetime of init(). One thing probably needs a look: whether init() runs again when the view is recreated, so the flag is set again. A test should open the screen, destroy its view, and check that the activity window's flags no longer include FLAG_ALT_FOCUSABLE_IM. It should also check that tearing down with a null activity does not crash.